The color helper in ResourceUtils is called getColor2. The "2" suffix tells a caller nothing and looks like a leftover. It should carry a plain name, and every caller in the login and bind screens should use that name so the helper is easy to find and read. Resolved colors must stay exactly the same.

ResourceUtils.getColor2 takes a resource id and returns the result of getResources().getColor(id) on the app context. Nothing separates it from a "getColor", so the suffix is just noise, and it is unclear why it has it. I'm renaming it to getColor. I'm not keeping a deprecated alias: the callers I know about are few and are all in the login code. BindThirdPlatformActivity uses it twice to color the user info and the third-platform name in the bind dialog. BindPhoneFragment uses it twice for spanColor, and LoginActivity uses it twice for the protocol and privacy ColoredClickableSpans.

The body of the method stays as it is, so nothing changes at runtime. The risk is at compile time. Any caller I miss, including Java files or other modules, will fail to build, so I'll search the whole project for getColor2 before I finish. No overload clash is likely, since this is the only method in the class with that name shape as far as I know. There is no behavior to test, and a clean build is enough to confirm the rename.